On the pending order list, tapping search with an empty From or To date field skips the "Please Enter a From Date" / "To Date" warnings and sends the empty date straight to the server. Empty date fields should be caught and the user told which date is missing.

In the animation-end handler, fromDate and toDate come from btnFromDate.getText().toString() and btnToDate.getText().toString(). That call never returns null, so the fromDate == null and toDate == null checks can never fail. An untouched field passes as an empty string and reaches getData as if it were a valid date. The fix is to test for emptiness with TextUtils.isEmpty, which covers both null and "". I am leaving the rest of the flow alone. The valid flag and msg logic stay as they are, so when both dates are blank the From-date message still wins. I also need to correct the comment that now says empty fields get through.

I am not trimming whitespace. A field holding only spaces would still pass, but whether the date buttons can ever show such text probably needs a look. A test should cover four cases: an empty From date, an empty To date, both empty, and both filled. It should check that the right message appears and that getData is not called unless both dates are present.